When my own profile is serialized with toJson to send to peers, it carries my own data (user number, email, language code and the other own fields) along with the public user keys. Peers should get only the user keys, while the locally saved profile still keeps everything.

Right now MyInfo overrides toJson. It calls super.toJson() for the user keys and then adds userNo, email, languageCode and the rest of its own fields. save() writes that same JSON to shared preferences. The override serves both purposes, so anything that sends a MyInfo to peers through toJson probably sends the own fields too.

I could keep the override and have each sender strip the extra keys, or give toJson a flag. Either one leaves the default path wide, and every caller has to remember to narrow it. Instead I'll drop the override so toJson is the inherited user-only form. I'll also add a private method that builds on toJson, adds the own keys, and is used only by save().

Loading probably still reads user_no, email and language_code from preferences, so the saved string has to contain them. I still need to check whether any caller relies on MyInfo.toJson returning the own keys. A test should assert that toJson has no user_no or email, and that save followed by a load round-trips them.